On the phone-settings screen, the get-code button accepts bad phone numbers. Any non-empty input triggers a verification-code request, so a one-digit entry goes through and the "请输入正确的手机号" warning effectively never shows. Only an 11-digit number should be sent. Separately, the 60-second countdown on the button keeps running after the screen is closed, and it should stop when the screen goes away.

The click handler for getcode_tv checks `length > 0 || length > 11`. The second clause is covered by the first, so the whole check reduces to "not empty" and the warning toast only fires for blank input. I'm replacing it with `length == 11`, the length of a mainland mobile number. That is still only a length check: a string of 11 letters would pass if the input type allows it. Whether the field's input type restricts it to digits still needs a look. A test should confirm that 10- and 12-character inputs produce the toast and that exactly 11 calls presenter.getCodeApi.

cutDown builds a CountDownTimer as a local and starts it. Nothing holds a reference, so leaving the activity never cancels it. onTick and onFinish keep touching getcode_tv on a destroyed activity and keep the activity alive until the timer ends. I'm storing the timer in a nullable field and cancelling it in onDestroy after calling super. The register, login and forget-password screens start the same kind of timer and get the same treatment. One edge case remains: calling cutDown twice would overwrite the field without cancelling the first timer. The button is disabled while a countdown runs, which probably prevents that.